The daily-psychology pager adapter still takes its catalogs as XinLiDayLiCatalogEntity. The catalog list is now typed with the shared information-kind entity, which carries an id and a name. Callers that pass that list cannot construct the adapter. Its signature should accept the same catalog type they hold.

XinLIDayliVIewPagerAdapter keeps an ArrayList<XinLiDayLiCatalogEntity> field and takes the same type in its constructor, then builds XinLiDayLiFragment pages from it. The catalog entity is being replaced across the project by InformationKindEntity. That class exposes getId and getName and is documented as the catalog of the information pages, with each page passed "catalogid" and "catalogname". So the adapter's field, constructor parameter and import need to move to that type. Otherwise whoever creates the adapter with the new list no longer compiles.

I'm changing the type rather than adding a converter, since the new entity is meant to serve exactly this role. The rest of the adapter, which I'm not touching here, probably reads the id and name for each page through getters. I still need to check that those accessor names match getId and getName on the new class. I also need to check that every caller now builds an ArrayList<InformationKindEntity>. A test should pin down that each page receives the right catalog id and name.